The subject live-search screen is hard to read and out of step with the rest of the app. It posts events through a helper with an unclear name, opens the subject page through a launcher method that other screens call differently, and overrides the response callback's main-thread hook under yet another name. The screen should use the same readable names as everywhere else, without changing behaviour.

The screen currently imports ud.c_2 and calls c_2.c().l(new AdTaskInfo("action_change_paipaidian")) at the start of onSuccess, before the body is parsed or its code checked. That is an event-bus post hidden behind an unclear name. Tapping a result checks MainActivity.checkGuestLogin and then calls TopicInfoAct.launcher.open(activity, data.id). The ResponseCallback overrides callbackOnMainThread to return true. Other callers use shouldHandle, isActive or isCancelable for what is probably the same hook, and launch for the launcher. Those are being unified on one shared name per concept: isUiThreadCallback, launcher.start, and EventBus.getDefault().post. Because they are @Override methods and shared calls, this file has to follow, or it probably stops compiling.

I will call EventBus directly rather than keep a local wrapper around the old helper, so posting looks the same in every caller. Behaviour must stay as it is. The event keeps the same type and string and is still posted before parsing, so a reply that cannot be parsed still fires it. The guest check still returns before navigation, and the callback still returns true. A test should pin down that a successful but unparseable response still posts that event, that guests never reach the subject page, and that callbacks run on the main thread.